The result of a TTS engine's observeModelState has no type of its own. Different places call it by different generic helper types (GuardedWhenSubject here, SharedHelpers or Flow2 elsewhere), and the stream payload is read through several unrelated casts. Callers can't tell from the type that the result is either direct playback or an audio stream. I want one dedicated, closed result type used consistently by the engine interface, its implementations and every caller, so the two cases are explicit and checkable.

In this coroutine, the preview path and both retry paths store the result of model.observeModelState(languageTag, config) in a GuardedWhenSubject. Then either an instanceof check on DirectPlayback picks the branch, or StringUtils.kindIndex maps the result to 0 for direct playback, 1 for streaming, and anything else to NoWhenBranchMatchedException. DirectPlayback and AudioStream currently extend a general-purpose Helpers(null, null) base. The service interface declares SharedHelpers, and MlKitTtsEngine returns Flow2. Nothing ties these together, which explains why the code needs casts to PcmOutput or AudioFlowSource to get at the audio. I'm adding a sealed TtsSynthesisJob that holds only DirectPlayback and AudioStream. I'm choosing a sealed class over just reusing one of the existing helper bases so the compiler knows every case and unrelated helper types can't slip in.

In this file the only change is the declared type of the three locals. The instanceof checks, the cast to DirectPlayback and the kindIndex branching stay exactly as they are. Everywhere else has to follow: TtsModelService, MlKitTtsEngine, VoicePreviewJob, SuspendTaskLambda2, FetchContinuation3, VoicePreviewCoroutine2 and StreamAudioCoroutine. The latter two should read the audio through AudioStream.getAudioFlow(). kindIndex and Utils.kindOf probably also need a look so they accept the new type. A test should check that a direct-playback result and a streaming result each reach their branch, both on the first attempt and on the single retry.